When subscriptions are fetched in pages, a full page that arrives without a more-cookie is quietly taken as the last page. A malformed broker reply can therefore cut the list short unnoticed, and the orphan subscription check then works on incomplete data. Such a reply should fail with a clear error.

In the paged subscription get in SolaceSession, the code handles a full page by advancing nextIndex by the fetched count and reading MoreCookie.valueOf(reply.getMoreCookie()). If that is null, it logs "Finished subscription sequenced get" when debug tracing is on and returns, on the assumption that a full page with no cookie is the final one. That guess is risky. A full page should carry a cookie, and the end of the data is probably signalled by the short or empty page handled in the other branch. Treating a missing cookie as the end hides truncated or malformed replies. I could keep the lenient return, but that leaves the silent failure in place. Instead I will throw an SmaException that reports a malformed response with a missing <more-cookie> element.

One edge case follows from this. When the subscription count is an exact multiple of the batch size, the fetch needs one more request that returns an empty page. The in-process test broker probably has to attach a more-cookie to every full page so it matches this rule, and that still needs checking. The test with four subscriptions and a reply limit of 2 should then pin down two things. First, "Found 3 orphaned subscriptions" is still reported. Second, getSempRequestCount is exactly 4: the one-reply fetch that hits the limit error, two full pages each with a cookie, and a final empty page.